On the fan-circle comment screen, switching between the comments, likes (pz) and food message tabs does not reliably hide the list that was showing before, so the old list can stay visible under or over the new one. Each tab switch should leave exactly one message list visible: the one just chosen. Choosing the tab that is already showing should leave it visible rather than blanking the area. This matters because overlapping lists make the screen unreadable and taps can land on the wrong list.

The tab-switching method gets a FragmentTransaction `ft`, then in each switch branch looks up the fragment by its tag ("commentsMessage", "pzMessage" or "foodMessage"). It creates and adds the fragment if missing, shows it if already added, and calls `commit()` right there. Only after the switch does it call `ft.hide(preFragment)`. By then the transaction is already committed, so the hide is never part of the work that gets applied. Depending on the fragment library it may even fail. Either way, the previous fragment is never reliably hidden, which explains the overlapping lists.

I want the add or show and the hide to go into one transaction that is committed once, at the end. So every branch stops committing and a single `ft.commit()` follows the hide. I considered a second transaction just for the hide. That would add another commit and let the screen pass through a state where both lists are visible. One transaction is simpler and matches what the comment above the hide already intends. Once the hide really takes effect, there is a new edge case: if the user picks the tab that is already showing, `preFragment` and `fragment` are the same object. The transaction would then show it and hide it, and the area would go blank. So the hide also has to check `preFragment != fragment`. The first call still skips the hide because `preFragment` is null, and `preFragment = fragment` stays at the end.

A test should switch from one tab to another and back, and check that only the selected fragment is visible each time. It should also reselect the current tab and check that it stays visible. It should also check that no exception comes from the transaction.